Reading the distribution channel in getChannel goes through helpers whose names do not match their jobs. A class called ToastUtil reads the channel from the zip comment, and ApkSignatureReader reads the signing-block ID/value map. The channel lookup should call helpers whose names say which scheme (v1 zip comment or v2 signing block) each one reads. Behavior stays the same.

Right now getChannel reads the channel two ways. First it takes the APK signing block through ApkSignatureReader.readSigningBlock(apk) and turns it into an ID/value map with ApkSignatureReader.toIdValueMap. If that fails it falls back to ToastUtil.readZipCommentChannel(apkFile), which reads the zip comment. A toast utility that parses zip comments is misleading, and the two paths carry no v1/v2 naming even though that is what they are. I want the imports and both call sites pointing at V2SchemeUtil (getApkSigningBlock, getAllIdValue) in package signature and V1SchemeUtil (readChannel) in package channel.

Those classes and their methods are probably defined or renamed elsewhere in the same change, so I still need to confirm they exist and keep the same signatures. getApkSigningBlock has to keep throwing IOException, because the existing catch that nulls idValueMap relies on it. readChannel has to keep throwing on a missing comment, since the surrounding catch handles that case. I also need to check other callers of the old names. A test should confirm that an APK with a v2 channel entry and one with only a zip-comment channel both return the same channel as before.